The LANE wizard delegates (ElanDelete and its sibling create/delete classes) fetch the browser by casting their GenDestinationPropBook to DestinationPropBook before calling getBrowser. The cast and its import are redundant clutter. Clean them up across the package without changing behaviour.

In ElanDelete, when no browser is set and the property book is non-null, the code takes the GenDestinationPropBook from wizardInfo and casts it to DestinationPropBook just to call getBrowser, then casts the result to JdmBrowser. GenDestinationPropBook is probably a subtype of DestinationPropBook, so getBrowser should already be reachable on the declared type. That makes the inner cast noise, and the DestinationPropBook import exists only for it. I'll call getBrowser on datasource directly and drop the import. I'll keep the JdmBrowser cast, since getBrowser's return type may be broader. I still need to confirm getBrowser is visible on GenDestinationPropBook so this compiles.

The same pattern sits in LesDelete, PlcDelete, ElsCreate, ElsDelete, LecsCreate, LesCreate, ElanCreate and one more delegate, so I'll change them together. LecsCreate, LesCreate and ElanCreate call it twice, once in the null-guarded lookup and once inside the model block. Behaviour shouldn't change: the null guard stays, and the unguarded use of the property book afterwards is untouched. A clean compile of the package is the main check. A quick run of one create and one delete wizard would confirm the browser is still found.